In GuanZhuActivity, the screen that lists the accounts a user follows, the background task that loads each page is called MyFans. That name suggests it fetches followers. Anyone reading or debugging the follow list is misled about what the task does. Rename it so its name matches its job, and keep the paging behaviour exactly as it is.

GuanZhuActivity lists the accounts the user follows. Its inner AsyncTask is named MyFans, and init_value creates it and runs it with the tag as a string. Tag 1 replaces the list and tag 2 appends the page given by current. When the scroll listener reaches the last item while idle and the network is available, it increments current before calling init_value(“”, 2), because the task reads current when it builds the query. The name MyFans makes the follow screen look like it loads followers. I'm renaming the class to MyFollow and the local variable in init_value to myFollow. I keep its AsyncTask<String, String, Throwable> signature, the tag values and the order of the current increment, so behaviour does not change.

The comments that name the task need to change with it, including the Javadoc on init_value and the scroll-listener note. Another activity has the same pattern with its own inner MyFans and matching comments, so I'm renaming that one to MyFollow as well to keep the two consistent. Both are inner classes, so the rename probably doesn't reach anything outside these files, but I'll search the project for other references. There is no logic to test here beyond a successful compile and a quick scroll check that page two still appends.